When one side of a 1:1 call hangs up, the other side is never told. The main IM handler already reacts to a call's invite, acceptance and refusal, but the server's room-update message, which says who hung up, is ignored. The running call keeps going on the other device until the user notices. That message should reach the active call so it can react and end properly. This matters because a call that seems live after the other person has left is confusing.

Today MainImHandler only passes a fixed set of types, in msgTypes, through to its `when`. For the 1:1 call it handles "LOVE_ROOM_INVITE" by posting a LivePopupEvent. It handles "LOVE_ROOM_REFUSE" by posting EventLoveRoomRefuse with refuse_msg. It handles "LOVE_ROOM_ENTER" by navigating into the room. "LOVE_ROOM_UPDATE" is in neither place, so it is dropped before any branch runs, and the hang-up never reaches the call. So the type has to go into msgTypes and also get its own branch. Adding only one of the two does nothing.

The running call is driven by RoomManager in the live module. I would rather hand the update to RoomManager.onRoomUpdate than post another EventBus event. That method takes an IMCustomMsg, which probably means room updates already arrive that way through the live IM path. I can build an IMCustomMsg from this bean, filling love_room and hang_up_member_id, and reuse the same handling. That keeps one place deciding what a hang-up does. For that, MainImMsgBean needs a hang_up_member_id field next to love_room. I will also widen its comment and the handler's comment to cover updates. If no call is active, or the payload has no room, onRoomUpdate needs to cope with that. I still need to check whether it ignores a stale or mismatched room.

A test should send a "LOVE_ROOM_UPDATE" message through the handler and check that RoomManager.onRoomUpdate receives an IMCustomMsg whose love_room and hang_up_member_id match the bean. It should also confirm that the existing invite, enter and refuse branches behave as before.